The edit account form names its four text inputs (email, current password, new password, nickname) and their lazy creator methods as "hints", although they are the editable fields the user types into and the placeholder is only one property set on them. Anyone reading getValue or setValue sees values read from a "hint" and has to check what is really going on. The names should say these are input fields, matching the label/field naming used in the other forms, and the comment on the auto-login control should describe what it is. Behaviour must not change.

Today EditAccountForm keeps four private TextField members named emailHint, curPasswordHint, newPasswordHint and nicknameHint, each built lazily by a matching createXxxHint method as an UnderlineTextField with a placeholder set through setHint. The two password inputs also get TextArea.PASSWORD as their constraint. The content container adds them in table rows next to their labels, and getValue and setValue go through the same creators to read and write their text, and in the verified-email case to toggle editability of the email input.

The trouble is only naming. "Hint" is the placeholder string passed to setHint, not the component, so calling the component a hint mixes up two things that UnderlineTextField itself treats apart: its setHint override styles the hint label with the "UnderlineHint" UIID. Reading createEmailHint().getText() suggests fetching placeholder text, when it actually returns what the user typed. The sibling forms go the same way: RegistrationForm gets Label members ending in Label and TextField members ending in Field, and ItemDetailForm gets descriptionArea, okButton and imageLabel. So here I rename the members to emailField, curPasswordField, newPasswordField and nicknameField, and the creators to createEmailField, createCurPasswordField, createNewPasswordField and createNicknameField.

I could rename only the members and keep the creator names, but then the call sites in the layout, getValue and setValue would still say "Hint", and those are exactly the spots that read badly. Another suffix such as "Input" would also be clear, but it would break the Label/Field pairing used next door, and this form already has creators like createEmailLabel and createNickNameLabel, so Field is the natural partner. The comment above createAutoLoginCheckbox currently starts "Despite its name this is a BoldLabel", which reads as if the name were wrong. Since the code calls isSelected and setSelected on it, BoldLabel is probably a CheckBox subclass. I reword the comment to say so and keep the method name, which is accurate.

All of these are private, so the only references should be inside this class, and the compiler will catch any I miss. The layout order, the hints ("Example: someone@mail.example", "Optional"), the password constraints and the lazy null checks all stay as they are. In getValue and setValue only the creator names change. The key strings (EDIT_INFO_EMAIL, EDIT_INFO_NICKNAME, EDIT_INFO_CUR_PASSWORD, EDIT_INFO_NEW_PASSWORD, EDIT_INFO_EMAIL_VERIFIED, SETTING_ENABLE_AUTO_LOGIN) and the way they are compared are untouched, so the controllers that drive this form by key see no difference.

I leave the existing comments in setValue as they are, since they describe behaviour and not names: the String.valueOf conversion that turns null into "null", the unboxing of the verified flag, and the negation passed to setEditable. This is a rename, so I don't fold any behaviour change into it. Anything in those paths deserves its own look and its own change, so the rename stays easy to review.

A test should pin down that behaviour is the same after the rename. Setting each of the four text keys through setValue and reading it back through getValue should return the same string. Setting EDIT_INFO_EMAIL_VERIFIED to true should leave the email input not editable, and false should leave it editable. SETTING_ENABLE_AUTO_LOGIN should round-trip as a Boolean. It also helps to check that the two password inputs still carry the PASSWORD constraint and that the content container still holds the same number of rows in the same order.